In the covers flow, every bind swaps in a new adapter, but the old adapter's background cover-loader thread never ends. Replaced adapters keep their threads alive and pile up. A loader should also never sleep through work that arrives just as its queue empties.

Right now the loader loop polls `pending` inside `synchronized(pending)`. If it gets null, it leaves the lock and only then calls `workSignal.close()`. Binds add to the queue and open the gate from the UI thread. So an add plus open can land between the poll and the close, and the close wipes out that open. The loop then waits even though an item is queued. I'll close the gate inside the same synchronized block, right when the poll returns null. That makes the check and the close one atomic step with respect to producers, probably because they also open the gate while holding `pending`; I should confirm that the bind path does.

For shutdown, `stopped` is read by the loader thread and set from the UI thread, so it must be `@Volatile`. A bind replaces the adapter, so `onDetachedFromRecyclerView` is the point where this one is finished. There I set `stopped` and open `workSignal`, so a loader blocked on the gate wakes up, sees the flag and exits. I still need to check that the loop tests `stopped` after each wait. A test should detach an adapter whose loader is idle and check that the thread ends. It should also queue items while the loader is draining and check that none are left behind.